The cash screen no longer lines up with the cheque list it hosts. It hands the list argument names it does not take and a bank map keyed by name instead of by id, and it wires the cheque callback to removal rather than adding. After a build is saved, it also navigates to a route other than the main screen. The screen should build, add cheques and return home.

Right now `CashMainScreen` keeps `banksState` as a `Map<String, Any?>`. It calls `ChequesListBox` with `items`, `onBankNameChange`, `suggestions` and `onDeleteCheque`, and that last one removes the cheque from `chequesList`. `ChequesListBox` actually takes `chequesList`, `banks`, `setBankNameToAdd` and `addCheque`, and its banks are an id-to-name map, so this call site no longer matches it. I'll change `banksState` to `Map<Int, String>` and pass the arguments under their real names. `addCheque` should append to `chequesList`, because that callback is how the add-cheque row reports a new cheque. `banks` needs a mutable map, so I'll pass `banksState.value.toMutableMap()`. That is a fresh copy on each recomposition, so writes into it never reach `banksState`. That's fine here: I always supply `setBankNameToAdd`, which sets `bankNameState` and triggers `AddBank`, so the list's fallback setter that writes into `banks` isn't used.

Separately, the save path navigates to "ElevatorMainScreen". The top bar's home action in `App` goes to "MainScreen", so the old route is probably not registered. I'll switch it to "MainScreen" and keep `popUpTo(0)`. A test should check three things: a cheque added through the list shows up in `chequesList`, a bank name entered sets `bankNameState`, and saving lands on "MainScreen" with an empty back stack.